The tutorial loader names its CSV field indices as if they were rows (ROW_SCREEN, ROW_ORDER and so on). They are positions within a record, so each one is a column. This misleads anyone reading or editing the parser or the tutorial CSV layout. Both load functions also build the result into a temporary variable only to return it on the next line, which adds noise. Please make the names match what they index and tidy those functions. Loading, filtering by screen, sorting by order and the fallback for unknown types must all behave exactly as they do now.

The loader reads a CSV through a parser and turns each CSVRecord into a TutorialRawElement. It reads fields with record.get and an index constant: screen at 0, order at 1, type at 2, resource id at 3, position at 4, margin at 5, text at 6. Those constants are called ROW_*, but each CSVRecord already is a row, and the index picks a field inside it. The names are wrong. The comment in load even says "first column equals the screen name", which contradicts the ROW_SCREEN used on the next line. I'll rename the constants to COLUMN_* and keep every value the same, so the indices still line up with the file format.

In load, the parser is filtered by comparing tutorialScreen.getName() to the screen field, ignoring case. The records are then mapped and sorted by order. loadAll maps every record and sorts the same way. Both store the result in a local called records and return it straight away. I'll return the expression directly instead. The order of the calls stays exactly the same, so filtering, mapping and sorting don't change. I'm not changing the parsing itself, how the order field is converted to an integer, or the fallback where an unparseable type becomes TutorialElementType.POPUP. This task is about naming and readability only.

The constants are private to the object, so no other code can depend on their names and nothing outside needs updating. Within the file I have to rename every use: the screen filter in load and all seven field reads in map. An existing test, or a new small one, should check the observable behaviour. Loading a known screen returns only its records, matched case-insensitively and sorted by order, with every field taken from the expected column. loadAll returns everything sorted. An unknown type still produces POPUP.